Several branches of the shared dialog click listener read a static field from another class into a local variable, then never use it. This happens for the payment, email-sent, holiday-dialog and calendar-size cases. These reads tie the listener to classes it has no real dependency on, including a calendar module and an account screen. They also drag in imports that exist only for those reads. The listener should depend only on what it actually needs. Every dialog kind should still dismiss exactly as it does today, with no change in behaviour.

The listener picks its branch from a kind value fixed at construction. In cases 8, 9 and 26 through 28, and in the default branch, it first copies a static field into a local that is never read, then dismisses the dialog. Cases 8 and 9 read PaymentActivity.stateFlags, cases 26 through 28 read CALAddHolidayDialog.stateFlags, and the default reads CALCalendarSizeActivity.stateFlags. Case 23 assigns EmailSentActivity.callback to a Function1 local before its null-checked dismiss. None of these values affects control flow. The only reason the PaymentActivity, EmailSentActivity, CALAddHolidayDialog, CALCalendarSizeActivity and Function1 imports exist is these dead locals.

I am dropping the dead locals and their imports instead of wiring the values into something. Nothing in any branch consults them, so there is nothing to preserve. One subtle point: a static field access can trigger class initialization the first time it runs. Removing the reads could in principle change when those classes' static initializers fire. I should check that none of them has static setup that this listener happened to trigger first. Probably none does, since each field is read only to be discarded.

The switch structure stays as it is. Case 23 keeps its null check, and the default keeps handling unlisted and negative kinds. Other imports such as BasePaymentActivity and the account and upsell classes remain, because other branches presumably still use them. I will compile to confirm that. A test should build the listener for each affected kind and for an unlisted negative kind, invoke onClick with a mocked DialogInterface, and verify dismiss is called exactly once. For kind 23 it should also pass null and confirm nothing throws from the first branch.